The news detail screens and their shared presenter keep a `NewsArticle` in a field named `newsContentItem`, and the presenter's setter is named to match. That name mirrors the separate `NewsContentItem` type, which makes the code confusing to read. The field and setter should be renamed to reflect what they actually hold.

Right now `NewsDetailPresenter` stores a `NewsArticle` in `newsContentItem` and also keeps a `NewsContentItem` in `mNewsItem`. `NewsDetailActivity` keeps a `NewsArticle newsContentItem` next to a `NewsContentItem contentItem`. Anyone reading `getData` has to check the declared type to learn which object is meant. I'll rename the field to `article` in the presenter and in both activities, and rename the setter to `setArticle`. I'm not adding an alias or leaving the old setter in place, because a second name for the same thing would keep the confusion alive.

The intent extra key "NewsContentItem" stays as it is, since senders probably rely on that string. Behaviour should not change at all. `getData` must still branch on `getArticleType`, build the same share URL, schedule the 302 timeout and return early on null. The comments that mention the field need updating too, and I still need to search for any other callers of `setNewsContentItem` before I rely on the build to catch them. The compiler is the real check here; the existing detail-loading flow is worth one manual run.